The camera base class fills its orientation and rotation lookup tables using bare integer keys 0 through 3. Readers cannot tell that these keys are display rotation values, and the mapping looks arbitrary. The tables should say plainly which screen rotation each entry covers, and the mapping values should stay exactly as they are.

WHBaseCamera builds two SparseIntArray tables in a static block. ORIENTATIONS maps 0, 1, 2, 3 to 90, 0, 270, 180, and ROTATIONS maps 0, 1, 2, 3 to 0, 90, 180, 270. The keys are meant to be the display rotation codes that the window manager reports, but as bare literals they hide that meaning. That makes the tables easy to misread or to edit wrongly. The fix is to key both tables on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and to import android.view.Surface.

Those constants have the values 0 through 3, so lookups behave exactly as before and the mapped degrees are unchanged. I considered adding comments or local named constants instead, but the platform constants are the real source of the values and tie the tables to the API that produces them. No callers need to change. A test that reads ORIENTATIONS and ROTATIONS for each Surface rotation and checks the existing degree values would pin this down.